The database setup in onCreate repeats itself. It seeds the free `days` table and the in-app `inapp_days` table with two near-identical loops. Each loop looks up an exercise string array, builds a JSON object of zeroed cycle counts, and inserts a row. The free-day loop also sets progress to zero by hand. Any later change to how a day is seeded has to be made twice. I want both tables seeded through one shared path, with the rows that get created unchanged, so the schema setup is easier to read and keep in sync.

Right now onCreate creates `days` with a REAL `progress` column and creates `inapp_days` with no such column. It pulls a Resources object from the context. For each entry in DayActivity.allDays it inserts a row keyed "day" plus the one-based index, with progress 0f and a cycles JSON built by zeroCycles from the string array's length. A second loop over DayActivity.inapp_allDays_cycles does the same for `inapp_days`, keyed by the resource entry name. The two loop bodies differ only in the target table, how the key is derived, and the explicit progress value.

I'll fold the whole row construction into one helper that takes the database, table name, day key and array id. The helper reads the exercise count itself, builds the zeroed cycles object, and inserts the row. That replaces zeroCycles, which did only the JSON part and left each caller to build its own ContentValues. The only thing the helper can't share is the progress column, since `inapp_days` lacks it. Rather than add a flag or a special case, I'll give `progress` a DEFAULT 0 in the CREATE TABLE, so an insert that omits it still stores zero. Rows read back with REAL 0 as before, since the default stores zero rather than NULL. Those are the same rows the removed 0f put there. The Resources local and its import go away, because the helper asks the context directly.

The default only applies on fresh installs, since onCreate runs only then. Existing databases already hold explicit zeros, so nothing about upgrades changes. JSONException handling stays as it is, wrapped in IllegalStateException. A test should create the database and check two things. First, every `days` row has progress 0 and a cycles object with one "0"-valued key per exercise. Second, every `inapp_days` row is keyed by its resource entry name with matching cycles.